In the survey list adapter, the locals that hold the parsed first and last survey values are called `name` and `name2`. These names say nothing about what the values are. They should be named after the fields they come from, so the display code is easier to read and maintain. Behaviour must not change.

The binding code in PointSurveyAdapter works the same way for each of the two fields. If `surveyData.firstValue` or `surveyData.lastValue` is an empty string, the matching TextView gets an empty string. Otherwise the value goes through `java.lang.Double.parseDouble`, is formatted with `"%.2f"`, and is set as the text. The parsed doubles sit in `name` and `name2`. Those names look like copy-paste leftovers and suggest a label rather than a number. Similar vague names, such as `name`/`name2` in PointDataAdapter and `sta` in RelationFileAdapter, are getting the same cleanup, so this is one consistent pass.

I rename the locals to `firstValue` and `lastValue` to match the properties they come from. They are local `val`s inside separate else branches, so there is no shadowing and no clash with the outer scope. I leave `keep2`/`keep22` alone to keep the change small. I also keep the parse and format logic exactly as it is, including its exceptions on non-numeric input and its default-locale formatting. A test needs only to confirm the same output: an empty string stays empty, and a value like "1.234" shows as "1.23".